The heart/save test opens the saved screen first to check the empty state and reuses that stale fragment at the end. So it never proves that the saved screen shows the right empty message and an empty list once the last product is unhearted. The test should check this on the screen that actually listed the product.

Right now heartSavesOnCardAndServerAndSavedScreenListsIt starts by opening tab 3 and grabbing a SavedFragment it calls `empty`. It waits for that fragment's tvError to be visible with non-blank text. At the very end, after unhearting product 109 from the `saved` screen and waiting for savedOnServer() to be empty, it only asserts that `empty.binding.tvError.text` is still non-blank. That `empty` instance was set up before anything was saved, so the final assertion passes whether or not the live saved screen reacts to the removal. It checks old state, not behaviour.

I'll drop the up-front empty check and the `empty` reference. At the end I'll assert on `saved` itself. I'll wait until its tvError becomes VISIBLE. Then I'll assert its text equals the no_saved_products string exactly, not just that it isn't blank. I'll also assert that products(saved.binding.recyclerView) is an empty list, so no stale row for 109 remains. Because the exact string is pinned, a generic error message can no longer pass as the empty state.